The implementations of RequestCallback across the app name their parameters in many different ways. The same int is called statusCode, code, status, flag, tag or resultCode, and the last boolean of onRequest is called needDialog, isPost or isRefresh. These names suggest an HTTP status or a "show a dialog" switch, which is not what the callback passes, so a reader can easily misread the handlers. Every callback, starting with the many in GrabTraceFragment, should use one clear, consistent set of parameter names that say what each value really is. Runtime behaviour must not change.

GrabTraceFragment has nine RequestCallback implementations: the detect, equip and eavesdrop skill listeners, the mine report, the fugitive list fetch, the boom repair, placing a mine, and the fragment's own onSuccess override. Each one names the same parameters differently. The success payload is result, value, msg or info. The request path is tag, s, url or reqTag. The trailing int is status, code, flag or reqCode. The last boolean of onRequest is needDialog. None of the bodies I am touching read the int, other than to pass it on to super, or that boolean, but the names still mislead. "statusCode" invites someone to branch on it as an HTTP code, and "needDialog" reads as the opposite of what I take the flag to mean. As far as I understand the callback contract, it passes a request path, a started flag, a silent flag and an action id. I still need to check the RequestCallback declaration to confirm those names before I apply them everywhere.

The fix is purely a matter of naming. In onRequest the parameters become path (or url or tag where that name is already established), started and silent. In onSuccess they become result, path (or url where that name is already established) and actionId. onError gets error or the existing message name, then path or url, and actionId, and onBadNetwork gets path. I am not going to add a wrapper, an adapter base class or default methods. Those would change the type hierarchy to fix what is a readability problem. A rename keeps every call site and every override signature the same for the compiler.

The real risk is the bodies. When I rename info to result in the fragment's large onSuccess, every branch that parses the payload has to follow. That covers trip detail, the tracker locations, getLocationTaskScore, base-tasks/next, the location-task branches, parserStatusOfLocationTaskes, the team trip summary and the assignment to taskStoryInfo. Any use I miss would either fail to compile or, worse, bind to a field with the same name. I keep the final modifier on that parameter, because something inside probably captures it.

In that same override I leave the int named tag and leave url alone, because the branching depends on url.startsWith. Before using result or path anywhere, I have to check that no local variable or field with that name sits in scope. GrabSaveDialog already shows the trap: its onSuccess declares a local int result, so its payload parameter has to stay data. The fragment's fugitive callbacks and the repair callback need the same check.

This touches more than this file. EventDetailAty, TaskDetailFragment, GrabSaveDialog and MyFragment get the same treatment, and there are probably more implementations elsewhere that I should find by searching for RequestCallback. MyFragment's badge callback is a useful reminder of why this matters. Its onSuccess had the first two parameters named url and json, yet it parsed the one called url, which was actually the payload. EventDetailAty's onError compares the path against "api/mobile/teams/0", so the renamed path parameter has to stay the value that gets compared.

There is no new behaviour to test, so the goal is to pin down that nothing has moved. The project must compile with no shadowing errors. Any existing tests around these handlers should pass unchanged. A focused check is still worth having: feed a canned JSON body to the fragment's onSuccess for one of the URL branches, and feed EventDetailAty's onError the "api/mobile/teams/0" path. That confirms the payload and the path still reach the same code after the rename.